The channels metadata service has fallen out of step with the shared platform-requests base class and no longer builds against it. It needs to build again, and both Kotlin and Java callers need one shared service instance instead of each creating their own.

Right now `ChannelsMetadataService` builds its Retrofit instance from `retrofitBuilder` and types its request as `PlatformRequests.Request`. The sibling services use different names. `SeriesCardService` uses `this.clientBuilder` as a `Retrofit.Builder` and reads `.headers` from the object that `createRequestByName` returns, and the other services call `createRequestByName` directly. So I'll switch to `clientBuilder` and `PlatformRequests.RequestHelper`, which is probably the base class's current type. The try/catch around `createRequestByName` stays. Its documented promise holds: failures come back as a `Resource` error and are not thrown.

The companion object is empty today. I'll give it a lazily created instance marked `@JvmStatic`, so Java code gets a static getter. I'm not turning the class into an `object`. That would change how the class is declared and would remove the public constructor that existing code may still call. `lazy` is synchronized by default, so only one shared instance gets built even when the first access comes from several threads at once.

Call sites that construct the service directly still need a look to see whether they should move to the shared instance. Tests should check that repeated access returns the same object, and that `requestChannels` returns an error `Resource` rather than throwing when the "channels_metadata" request can't be built.